Load-more in the live home list is wired to the pull-to-refresh widget's old footer-refresh interface. The widget has mixed up its listener types, with the header slot typed for load-more and the footer slot typed for refresh. Footer callbacks should go through a single, clearly named load-more callback, so pulling up at the bottom still fetches the next page of 20.

LiveHomeFooterRefreshListener implements OnFooterRefreshListener and overrides onFooterRefresh. When livesAdapter exists, it sets fragment.pageNo from livesAdapter.getNextPage(20) and calls loadLivesPage(false). In PullToRefreshView, headerRefreshListener is declared as OnLoadMoreListener and footerRefreshListener as OnRefreshListener, which is backwards. Fixing the widget means the footer slot takes an OnLoadMoreListener and calls onLoadMore. This class then has to implement that interface, or it can no longer be registered as the footer listener.

I will make the same change in every footer listener that shares the widget: the other live-home listeners, the collect, push, withdraw-record, fans and contact listeners, and the new notice listener. ContactDynamicFragment's listener is an odd case because it currently overrides onRefresh rather than onFooterRefresh. Here I also call the adapter's page method by its getPageCount name, still with page size 20, and keep the null-adapter guard. A test should fire the footer callback and check that pageNo comes from the adapter with size 20 and that loadLivesPage(false) runs. It should also check that nothing happens when the adapter is null.